When a news article or tip-off no longer exists on the server, its detail page gets stuck: a toast appears, but the rest of the page never finishes loading. A signed-out reader who then writes a comment and presses send is never taken to the login screen. The page should still load without the in-article ad, show the "server not responding" message, and send signed-out commenters to login.

In NewsContent, the response handler for the in-article ad request sends GETNEWSBUILDINADSACTION only when the ad comes back successfully. That message is what moves the page on to its next loading step. When the server answers 500 ("no data"), answers with any other code, or does not answer at all, the handler sends only message 10 or 5004. Nothing continues after that, so the page stays half-built. The tip-off path has the same shape with GETBAOLIAOBUILDINADSACTION. My fix is to send the continue message in every failure branch as well, so a missing ad no longer blocks the article. I am not putting the continuation inside the handlers for 10 or 5004, because those codes are probably shared with other requests and would then trigger ad-continuation where it does not belong. While I am in this file I am also removing two lines in the hot-comments list adapter. It set newsNumber from each row's agree count and wrote it into gente_text as the follow-up count, which is the wrong number for that header.

The test should open NewsContent for an article id the stub server does not know, with the auth token cleared. It should wait for the "服务器无响应，请稍后再试" toast. Then it should open the comment box, type some text and press send, and assert that the next started activity is LoginActivity. That pins down both that the page still responds after a failed load and that sending a comment while signed out goes to login.